Forum post search misbehaves in two ways. First, the user's search text is treated as a regular expression. Input containing characters such as brackets, plus signs or question marks either fails to find literal matches or breaks the search. Second, a post with no message, author name or creator email can make the search fail. Separately, sorting forum objects can behave erratically because the comparator contradicts itself when items share timestamps or lack a thread. Search should match the typed text literally, should tolerate missing fields, and sorting should be stable and consistent.

Right now the search builds its pattern by wrapping the raw searchPattern in ".*" on both sides. Any regex metacharacters the user types are therefore interpreted rather than matched. Then message, name and creator email are each fed straight to p.matcher(...). If any of them is null, that call blows up. I'll wrap the input with Pattern.quote(String.valueOf(searchPattern)) so it matches literally; String.valueOf also keeps a null argument from crashing Pattern.quote. Then I'll guard each matcher call with a null check, so a missing field simply doesn't match. Escaping characters by hand would be fragile; quoting is the standard approach.

The comparator breaks the compareTo contract. When both threads are null it returns -1 regardless of order. Equal creation times for posts in the same thread fall into the "else return 1" branch. Equal thread or forum creation times also always return 1. So compare(a,b) and compare(b,a) can both be positive, and TreeMap or sorting can misorder or reject elements. I'll return 0 for two null threads and 0 for equal post times within one thread. For equal thread or forum times I'll fall back to comparing ids, which gives a deterministic total order instead of collapsing distinct entries. The same comparator and search logic exist in another ForumPersistenceManager, and it needs the identical fix.

Tests should cover a search for "a+b" matching only the literal text, and a post with a null email still being searchable by message. For the comparator, a test should check that it is antisymmetric for equal timestamps and for two null threads.